The view binder for the Weibo page activity finds its views through a helper class with unclear names, `b_2.b` and `b_2.a`, imported from `butterknife.a`. Nobody can tell what those calls promise: whether a view is required, whether it is type-checked, or what happens when it is missing. The rest of the app's binders are moving to ButterKnife's documented lookup helpers. This binder should do the same, with every field and the comment-count click target looked up as required views. Behaviour must not change: a missing or mistyped view should still fail with the field's name.

Right now the binder's constructor fills fourteen fields on the target, from `containerScrollView` to `commentBottomBar`. Each field is looked up with `b_2.b(source, id, "field '…'", SomeType.class)`. The comment above that block says what the call does: it finds the view by id and casts it to the field's type, and the string names the field when the view is absent or has the wrong type. After the fields, the click target `R.id.btn_icon1` is looked up with `b_2.a(source, id, "method 'onCommentCountBtnClick'")`, with no class argument. It is stored in `viewBtnIcon1` so that unbind can detach its listener, and it is wrapped in a `DebouncingOnClickListener`.

The problem is only readability and consistency. `butterknife.a.b_2` and its single-letter methods are unclear names. A reader can't tell from the call site whether a lookup is required or optional. Sibling binders are moving to `butterknife.internal.Utils` with the spelled-out names: `TopicHeader_ViewBinding` and `HomeFragment_ViewBinding` use `findRequiredViewAsType`, `findRequiredView` and `castView`. This file should read the same way.

The mapping I choose here has to rest on what these calls mean in this file, not on the letters. In `BaseItemBlock_ViewBinding`, a call named `b_2.a` that takes a class is being rewritten as `findOptionalViewAsType`. So I can't assume the same letter means the same thing everywhere. Here the comment says absence is an error, and the activity's layout always provides these views. So the fourteen typed lookups become `Utils.findRequiredViewAsType`. The click view takes no type and is held only as a plain `View` for the listener, so it becomes `Utils.findRequiredView`, keeping the "method 'onCommentCountBtnClick'" description. I don't use `findRequiredView` followed by `castView` for it, as `HomeFragment` does for views that are both a field and a click target. Here `btn_icon1` is not assigned to any target field, so there is nothing to cast.

Only the imports need adjusting. `butterknife.a.b_2` goes, `butterknife.internal.Utils` comes in, and `Unbinder` and `DebouncingOnClickListener` stay, since the listener setup is untouched. The ids, the description strings and the field types all stay exactly as they are. Those strings are what end up in the error message, so changing them would change what a developer sees when a layout breaks. The unbind method still needs a look to confirm it does not call into `b_2` as well. If other binders in the project still import `butterknife.a.b_2`, they probably want the same treatment, but that is separate from this file.

There are a few edge cases. `containerContent` is typed as plain `ViewGroup`, and several views are custom types such as `SmartTextView`, `ItemHeader1` and `FavorLayout`. The typed lookup has to keep rejecting a view of the wrong class rather than silently casting. Passing the same class literals preserves that. Optional semantics would be wrong here. They would leave nulls in fields that the activity probably dereferences right after binding, and the failure would show up later and far from its cause.

A test should bind `WeiboPageActivity` against its real layout and assert that every field is non-null and of the declared type. It should also bind against a layout missing one of the ids, for example `text_content`, and check that it fails with a message containing "field 'textContent'". Another case is a layout where an id points to a view of the wrong class, which should also fail. Finally, clicking `btn_icon1` should invoke `onCommentCountBtnClick`, and a rapid second tap should be debounced.